The follow step in the expert-page test of ConsultationImageTextActivityTest checks success by waiting for the cancel-follow control to become visible. It should instead check what the user is told, the "关注成功" toast. That gives a reliable signal that the follow request completed.

Right now the test clicks `follow_ll`, captures the request to `FOLLOW_URL`, and checks that `accounted_id` is "41". It then waits with `Backend.await` until `cancel_follow_ll` reports `View.VISIBLE`. That ties the assertion to how the layout swaps the follow and cancel-follow views. The swap probably isn't a dependable signal of a successful follow under Robolectric, or the activity may not toggle those views at all. The outcome the user actually sees is the confirmation toast. So I'll await until `ShadowToast.getTextOfLatestToast()` equals "关注成功".

I write the comparison as the literal calling `equals` on the toast text, so a null toast just keeps the wait polling instead of throwing. With the visibility check gone, `android.view.View` has no other use in the file and its import goes. `ShadowToast` is probably already imported, since it's used without a new import; that is worth a quick check. The request-parameter assertion and the patient-list and coupon-list steps that follow stay as they are.